When the main screen opens, the search keyword list on the right side stays empty. The keywords are never requested at startup, and when they do arrive the list does not redraw. Users should see the current keywords as soon as the screen loads.

The setup code builds `rightListView` with `rightAdapter`, calls `getTypeData()` and then goes on to the version check. It never asks for the search keywords. The result handler already has a branch that clears `keyList` and fills it from `result.getRe()`. That branch never tells the adapter, though. Even when key data arrives, the `ListView` keeps drawing its old, empty state until something else forces a redraw.

So I'll request the keywords right after `getTypeData()`. Both responses come back through the same handler, which already tells them apart, so the order between them shouldn't matter.

In the key branch I'll call `rightAdapter.notifyDataSetChanged()` once the list is refilled. `rightAdapter` probably holds `keyList` by reference, so refilling it in place and notifying is enough. Building a new adapter would also drop any scroll or selection state.

A test should check that, after launch and a keyword response, the right list shows exactly the returned keywords. It should also check that a second response replaces them rather than adding to them.